Several null guards in ChainedFunction and related classes are written as bare `getClass()` calls whose result is thrown away. Readers and static analysis tools take these for dead code. The guards should read as explicit null checks and still fail at the same point with a NullPointerException.

In ChainedFunction, the branch that casts holder to SignalService calls `service.getClass()` only for its side effect. A null holder makes it throw a NullPointerException before the query is read. The timeout branch does the same with the OptionalSignalWrapper before it reads the reportSignalTimeouts flag. Nothing uses the returned Class, so the intent is not clear, and a cleanup pass or a lint rule might delete the call and quietly move the failure later. `Objects.requireNonNull` says the intent directly. It throws the same exception type at the same place, so there is no need for custom messages or if/throw blocks. I add the `java.util.Objects` import.

The same idiom appears in WrappedRunnable, BundleCallbackTask and FlacExtractor, so I convert those together for consistency. In BundleCallbackTask the check still runs before the try, so errorSink still does not receive it. A test should pass a null holder to each branch and expect a NullPointerException before any reporting or fetching happens.